MarketIntentListener, the callback behind the dashboard's update dialog, still depends on the old shared listener interface and the flavor-id helper function. Those are being replaced across the app. It should build against the current callback contract and flavor-id accessor, and keep opening the market only for forced updates on the two supported store builds.

Right now MarketIntentListener implements OnResultListener and overrides onResult(isForced). It gets the flavor by calling getBuildFlavorId(). When both the passed flag and its own isForced field are true, it tries to open the store for flavor 1 (Cafe Bazaar) or 2 (Play Store). DashboardFragment is moving to the newer dialog classes, ActionDialog and ActionDialog2, and to helpers under app.utils.ext. So this listener has to speak the same callback type those dialogs use. I'll switch it to ConfirmCallback with onConfirm(isForced) and read the buildFlavorId property in place of the old function.

I'm changing only the interface, the method name and the flavor lookup. The condition isForced && this.isForced, the flavor check and the try block around the intent stay as they are. I still need to confirm that showUpdateDialog hands this listener to a dialog that calls onConfirm with the same boolean meaning, and that buildFlavorId returns the same 1/2 values. A test should check that the market intent starts only when the update is forced and the flavor is 1 or 2, and does nothing otherwise.